When a toolbar has neither a navigation button nor a menu, the title layout's pre-draw listener is never removed, so it runs on every frame for the life of the view. Wanted: that listener goes away once there is nothing to measure, so it stops doing pointless per-frame work.

Right now updateTitleLayoutParams registers a pre-draw listener on mTitleLayout. On each pre-draw it takes the widest of mNavButtonView and mMenuLayout. It only unregisters itself once that width is above zero. If both side views are null, the width stays at zero forever, so the listener never detaches and fires on every frame. The comment above the method even records this as known behaviour. The fix is to widen the removal condition to cover the case where there is no nav button and no menu, and to keep the isAlive check on the observer.

I keep the margin update gated on width > 0, so a toolbar with no side views still gets no margin change, which matches what happens today. I update the comment too. Before layout, while a side view exists but has zero width, the listener still runs each frame; that stays as it is. A test should check that with neither side view present, the listener is gone after one pre-draw pass.